UserPermissionCallback still hands its result to the project's own emitter, reached by casting DataEmitter to ResultEmitter. The surrounding callbacks are moving to RxJava's SingleEmitter, so the permission lookup for EliteDetailActivity should deliver its one response the same way, as a single value.

Today UserPermissionCallback takes a DataEmitter<UserPermissionResponse>. In onSuccess it casts that emitter to ResultEmitter, calls emit with the response, and then calls complete. The cast is unchecked, so any DataEmitter that is not a ResultEmitter fails at runtime. Emit followed by complete is really a single-value result in two steps. The sibling callbacks, PaperDetailCallback and PaperDetailCallback2, are being switched to io.reactivex.SingleEmitter, and this class should match them. I'll change the constructor parameter's type and replace the emit/complete pair with one onSuccess call. That also removes the cast.

The null case keeps its current behaviour. When the response data is null, nothing is signalled, and the caller's Single never resolves. That choice needs a look on the calling side. The code in EliteDetailActivity that builds this callback has to pass a SingleEmitter now, probably from Single.create. A test should check that non-null data reaches the subscriber as exactly one success value.